The IM module plugin still uses old names for shared pieces that have moved or been renamed. The cookie callback holder has a new home, init params now sit in a new package, and the server URL field has a new name. The plugin needs to follow, so the module builds and wires up as before.

Today ImModulePlugin stores the cookie callback it receives in the static StringUtils2.cookieCallback. It takes InitParams from app.lifecycle.init and copies initParams.rawUrl into ImConfig.rawUrl before parsing out an HTTP domain. In the wider refactor these homes change. InitParams now lives under app.init and names the URL field serverUrl. The cookie callback gets its own holder, CookieProvider, in app.user.account.cookie, so a general string helper no longer carries account state. I follow those moves in the plugin.

I keep the behaviour as it is: the constructor still ignores tag, ImConfig.rawUrl still holds the unparsed value even when parsing fails, and the enabled and extraParam copies stay untouched. This file no longer uses StringUtils2, so that import goes. Anything else that reads StringUtils2.cookieCallback probably has to move to CookieProvider too, and that still needs a look. A test should check that the callback passed to the constructor reaches the new holder. It should also check that ImConfig.rawUrl equals the given serverUrl, including when that URL cannot be parsed.